During device setup, the pairing request, the pairing poll and the config fetch leave the HTTP response open whenever the server answers with a non-success status. This leaks connections, and repeated polling makes it worse. Every response should be released on every path.

In the setup view model, each of the three calls checks whether `resp` succeeded. On success it reads the body, and reading the body probably releases the connection. On failure it only looks at `resp.code` to build the error, as in the 404/403 message mapping for pairing or "Poll HTTP" for polling. In the config fetch it just falls through. The response is never closed on these paths, so OkHttp-style clients keep the connection held. The poll runs repeatedly, so a server that keeps returning errors could pile up unreleased responses.

The smallest fix is to call `resp.close()` in each else branch before using the status code. The code is already an Int at that point, so closing first does not affect the message. Wrapping each call in `use {}` would also work, but it would restructure the success paths, and I want to leave those untouched. Other call sites in the project probably need the same check. A test should use a mock server that returns 404, 403 and 500 and assert that no connections leak.